The networking helpers have been renamed across the project. The factory entry point, the presenter method that registers calls for cancellation, and the callback's stored response all have new names. This presenter still uses the old names, so it needs updating to match the new API and keep compiling.

Right now startPendingCalls builds the surcharge request through ApiServiceFactory.apiService(OrderApi::class.java). It registers the call with pendingCallsOnDetach so it is cancelled when the view detaches. In the failure path it toasts response?.body()?.msg from the HttpCallback. Those three names are being replaced elsewhere: the factory method is now create, BasePresenter exposes cancelWhenDetached, and HttpCallback holds the last response as lastResponse. I'm doing a straight rename, not adding wrappers or deprecated aliases, so the naming stays consistent everywhere. Nothing in this presenter's behaviour changes.

The null-safe chain on lastResponse stays as it is. The comment already notes that the body can be null and the message absent, so Toaster.showShort still has to tolerate null. Other presenters probably use the old names too and need the same edit; I'll search for them. The existing tests should simply pass. A test could check that the call is still cancelled on detach and that code failures still toast the server message when one is present.